The online values list endpoint labels every response as JSON with status 200, even when serialising the value types fails and the body is an error message rather than a JSON array. Clients then try to parse error text as JSON. Failures should get an error status and be served as plain text, so callers can tell them apart from real data.

Right now the page schedules a request handler that writes straight into the response. On the success path it calls parseValueTypesToJson and hands the result to renderAsJSON with a hard-coded 200. renderAsJSON always sets the content type to application/json with the configured response encoding, whatever status it gets. The other branches appear to log warnings and pass other statuses, yet they still claim JSON even though their bodies are probably plain messages. From the call site, parseValueTypesToJson seems to return error text instead of throwing when it fails, so an error string goes out as a 200 JSON payload. I should check that method to confirm what it returns on failure.

The smallest fix stays inside this file. At the success call site, a result starting with "[" is treated as the expected array and gets 200; anything else gets 500. In renderAsJSON the content type follows the status: application/json for 200, text/plain otherwise, with the encoding suffix unchanged. I'm not changing parseValueTypesToJson to throw, because that would reach into more code. The catch is that the "[" check assumes valid output always starts with that bracket, so a whitespace-prefixed array would be misread as an error. Tests should assert status 200 and the JSON content type for a valid array, and status 500 with text/plain for a non-array result.